Swiping a row in the activity diary day list shows nothing behind the row as it slides away. The swipe decorator can be built, but it holds no colour or icon settings and has no way to paint them. The screen needs a coloured background with an action icon on whichever side the swipe uncovers, and the colour and icon should be set separately for left and right swipes. Without this, users get no hint of what releasing the swipe will do. Rows that are not being swiped must look exactly as they do now.

Today the decorator keeps a swipe direction and an icon offset. Its builder-style block makes a decorator from the canvas, recycler view, view holder, swipe progress and direction, but then does nothing with it. Nothing can be configured per side, and nothing draws. So the swipe callback has nothing to call, and the space behind a moving row stays empty.

I want per-side settings on the decorator: a background colour and a drawable resource id for the left side, and the same pair for the right. Callers set them through the builder and get the decorator back from it. A single drawing method then handles both directions from the sign of swipeProgress, which holds the horizontal offset. If it is positive, the uncovered strip runs from the item's left edge to left plus the offset. If it is negative, the strip runs from right plus the offset to the item's right edge. I paint that strip with a ColorDrawable. I think one method keyed on the sign is cleaner than two near-copies, because the only differences are which edge is used and which settings apply.

Edge cases. I return early when swipeDirection is not ItemTouchHelper.ACTION_STATE_SWIPE or the progress is exactly zero. The field is probably being fed the action state here, and that is worth confirming at the call site. A resource id of 0 means no icon. ContextCompat.getDrawable may also return null, so both cases skip the icon. A colour left at 0 is transparent, so an unconfigured side draws nothing visible. The icon is centred vertically and inset by iconOffset from the swiping edge. Early in a swipe, the uncovered strip can be narrower than the icon. So I clip the canvas to the strip, inside save/restore, so the icon never paints over the row itself.

The item-touch callback's onChildDraw still needs a look. It should build the decorator with the chosen colours and icons and call the draw method before the default child drawing. Tests should pin down the background bounds for both a positive and a negative offset. They should also check that nothing is drawn for a zero offset or a non-swipe state, that no icon is requested when its id is 0, and that the icon's bounds stay centred while drawing is limited to the uncovered strip.